The rating adapter, like the other list adapters, is written against unclear short names. It extends `l_2`, overrides `t` and `r`, reads items through `D`, and its holder extends `RecyclerView.D_2`. That makes the code hard to read and maintain. It should use the standard RecyclerView names (`ListAdapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`), and the rows it shows must not change.

RatingAdapter shows one row per LevelRatio, with a localized label and a rating bar. Today it extends `androidx.recyclerview.widget.l_2`. It overrides `t(ViewGroup, int)` to inflate RatingRowBinding, and `r(RecyclerView.D_2, int)` to cast the holder and call `bind`. `bind` fetches the LevelRatio with `D(position)`, and RatingViewHolder extends `RecyclerView.D_2`. These names are unclear to anyone reading the file. From how they are used, they line up with ListAdapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItem. I plan to rename them to those names rather than add comments or a wrapper layer, because the same renaming is happening in ServerAdapter, InfoAdapter and HistoryAdapter, and the adapters should stay consistent.

The behaviour has to stay identical. `bind` keeps the same string lookup and device-locale number formatting, `onCreateViewHolder` keeps inflating with `attachToParent` false, and `onBindViewHolder` keeps casting to RatingViewHolder. The `@Override` annotations now have to match real supertype methods, so the compiler will catch any name I get wrong. The constructor probably passes a diff callback to the superclass, and I still need to confirm that it resolves against ListAdapter. Any callers that submit lists or touch the old names elsewhere also need a look. A test should bind a few LevelRatio items and check that each row's title contains the locale-formatted level number and that the row count matches the submitted list.